The auth field observer sets the delete-control visibility for the id, password and email fields with the bare numbers 8 and 0. A comment has to explain that these mean View.GONE and View.VISIBLE. It also casts LiveData values to String even though the LiveData already has that type. This makes the visibility logic hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the named Android visibility values and without the redundant casts, so the intent is clear without a comment.

In the observer, each text-change branch works out whether its delete control should show and writes an integer into a MutableLiveData<Integer>. The id and password branches write 8 when the text is null or empty and 0 otherwise. The email branches write 8 on one path and 0 on another. Only the id and password branches carry comments tying 8 and 0 to View.GONE and View.VISIBLE. A reader of the email branches has to know Android's constants by heart. The login-enable paths also read the other field through getInputPassword() and getInputId() and cast the result with (String). If those getters return LiveData<String> or MutableLiveData<String>, getValue() already yields a String and the cast is noise. I should confirm the getters' declared types before removing the casts, because a raw LiveData would stop compiling without them.

The fix is to import android.view.View and use View.GONE and View.VISIBLE wherever 8 and 0 are written today. That covers idDeleteVisibility, passwordDeleteVisibility, emailDeleteVisibility and emailDeleteVisibility2. I could keep the numbers and add a comment to every branch, but that duplicates what the constants already say. I could add local constants, but that gives a second name for something the framework already names. The id branch comment then only needs to describe the rule: the control hides when the text is null or empty, whatever the password holds. The password branch comment already speaks of View.GONE and View.VISIBLE, so it can stay as is.

Behaviour must not move. The constants carry the same values, and autoboxing into MutableLiveData<Integer> works the same way as with literals. The conditions s == null || s.length() == 0 stay untouched. The null guards on the view model and its LiveData also stay, so a missing view model still counts as an empty field and keeps login disabled. The same kind of tidy-up is happening alongside in UnisizeEnquete, where action 1 becomes KeyEvent.ACTION_UP, so this matches the project's direction.

A test should pin the observable values. For each field, null text and empty text should set the delete visibility to View.GONE, and non-empty text should set it to View.VISIBLE. The two email paths should set GONE and VISIBLE respectively. Login enablement should still react to the other field's value read from the view model. It should also treat a null view model or null LiveData as empty.